The sticker edit icon in the image editor is backed by an object called EditMenuFragment. It is not really a fragment. Its only job is to react when the edit icon on a text sticker is tapped and to notify a listener. The misleading name makes the code hard to follow and invites misuse as a real fragment. The icon-event role should be clear from the name, with behaviour unchanged.

Right now ImageEditorFragment implements EditMenuFragment.EditMenuListener. In the setup code it builds editIcon as a BitmapStickerIcon from R.drawable.icon_edit and passes new EditMenuFragment().setListener(this) as the icon event. So the class is created only to serve as a sticker icon event. Calling it a "Fragment" suggests lifecycle and UI that it probably doesn't have, and that confuses anyone reading the editor. I'll rename it to EditTextIconEvent, which describes what it does: an icon event for editing text stickers.

I'm keeping the nested EditMenuListener interface, so the callback methods ImageEditorFragment already implements don't need to change. Only the implements clause and the instantiation point move to the new name. The rename also has to be applied to the class file itself and to any other references, which I still need to search for. Behaviour should be identical, so the real check is that tapping the edit icon on a text sticker still reaches this fragment's listener callback.